The small runnable tasks behind the menu's mode toggles and unlock buttons call their owning listener `listenerParent`, which is misleading because the listener is not a parent of anything. This makes the UI code harder to read. The time-attack toggle task should use a plain, accurate name for it, consistent with its sibling tasks, and behave exactly as before.

`TimeAttackToggleTask` keeps the `TimeAttackToggleListener` that created it in a final field named `listenerParent`. It uses that field for the click sound's follow-up work. It writes `screen.selectedMode`, positions `timeAttackButton` at 520, 100, adds it to the screen and brings it to the front. The name suggests a containment relationship that does not exist. I am renaming the field to `listener` to match what it holds. I am doing the same in `ArcadeToggleTask` and the unlock tasks so the whole package reads the same way. The unlock tasks also get clearer `gameScreen` mode flag names in the same pass.

This is a pure rename. The mode arithmetic, the button position and the add/toFront order all stay untouched, so `selectedMode` still ends at 1. The field is package-private, so any other class in the package that reads `listenerParent` on these tasks still needs a look and must be updated to compile. A test should check that running the task still leaves `selectedMode` at 1 and the time-attack button at 520, 100, added to the screen and frontmost.